In the folder drop listener, the FolderGridAdapter is stored in a field called `listener`. It is not a listener, so the code reads as if the adapter does something it doesn't. Rename it so that the folder grid code says what each object actually is.

FolderGridItemDropListener takes a FolderGridAdapter and keeps it in a field named `listener`. The constructor parameter has the same name. Its only use is on drop, where `listener.getItemsAsSerializableApps()` replaces the folder's app list before the page is serialized. The class is itself the OnDropListener, so calling the adapter "listener" is misleading. I'll rename the field and parameter to `adapter`. Behaviour stays the same: the same object is stored and called, and the serialize calls are untouched. The existing comment about the replacement failing when nothing is saved for the page still applies unchanged.

Related names in the folder code are just as vague. FolderWindow passes a FolderSerializable named `apps`, and FolderGridItemLongClickListener uses `apps` for a folder page. It also has a `pos2` index that I'd call `shortcutIndex`. I'll give the page `folderPage` in those places and update the shortcut comment to match. Because these are local names only, there is nothing new to test. Existing drop, reorder and long-click-remove behaviour should simply keep passing.